The registration and account callbacks use parameter names that don't match what they carry. RegistrationActivity passes a phone number around as "username" and stores it under "arg_msisdn". The callback fired after the SMS code is requested is called "registration done", though registration isn't finished at that point. Similar mismatches show up in the settings and dashboard handlers. The callback and parameter names should say what they actually mean, so that future changes don't confuse a phone number with a login name.

In RegistrationActivity, onLoginSucceeded, onMsisdnSubmitted and onOtpVerified all take a String named username. Every one of them treats it as a phone number: it goes into the bundle under "arg_msisdn", into requestSmsCode, and into restartWithAccount. onRegistrationDone only sends the user to ConfirmationFragment. In RegistrationComboFragment it fires from the onSuccess of the SMS-obtain request, so it really means "the code was sent". I'll rename the parameters to msisdn and the callback to onSmsCodeSent. I'm renaming the callback instead of adding a second one because the old name is simply wrong and has no other meaning to keep. None of the bodies change apart from the renamed parameter. The addingAccount branch still clears the flag, restarts, and calls System.exit(0), and the bundle keys stay the same.

The rename in the RegistrationListener interface has to land together with this change or the build breaks. Other implementers of that interface still need a look. In the same spirit, SettingsFragment's deleteUser and switchUser become msisdn, which updates SettingsActivity as well. The updateAccount overrides in SettingsActivity and DashboardActivity should take the names and order from AccountManagementFragment's interface: email first, then phone. The DashboardActivity bundle, charge and top-up handlers get names that describe their arguments. Before renaming any of those, I should check the argument order at the App methods they forward to. Since behaviour stays the same, a test should check that a successful SMS request still navigates to the confirmation screen. It should also check that the number ends up under "arg_msisdn".